The camera continuations in the scene layer, starting with ActiveChangedContinuation, use a different set of engine helpers than the other scene coroutines such as getPagesCoroutine. They check the context with checkAlive, read the engine through a cast and nativeHandle(), and pick a callback mapper from CallbackMappers. They should follow the same conventions as the rest of the scene code so the engine-facing code is uniform and easier to maintain.

Today ActiveChangedContinuation does several things in its own way. It calls nativeContext.checkAlive() and builds a NativeCallbackImpl with the producer scope and CallbackMappers.EVENT. It subscribes through onActiveChanged using the engine handle from (designBlockSource.engine as Engine).nativeHandle(), then runs Engine.ensureValid on nativeContext's engine before capturing its id. The scene coroutines I am aligning with already call checkValid() and pass sceneRef.engine.getEngineId() directly. They are also moving to ConstantUnitLambda.ZeroMode in place of an inline resume lambda.

I am switching this class to checkValid and getEngineId, which drops the Engine cast. I am also moving it to ConstantUnitLambda.ZeroMode, the same mapper the result-style continuations (ZoomToBlock and the two clamping checks) now use. That replaces the separate EVENT and RESULT mappers, so I still need to confirm that NativeCallbackImpl sends each event into the channel when it gets a producer scope and no continuation. Engine.ensureValid becomes Engine.scheduleRender, matching the sibling classes. For awaitClose I am passing an explicit block that invokes ReleaseSubscriptionTask rather than handing over the task object. engineHandle is still captured before suspending, and the count of 5 stays. The other camera continuations change the same way. A test should check that the flow emits once per engine event, and that cancelling the collector unsubscribes using the captured handle and the same subscription.